Each time the guest account screen loads the current guest from the server, it also sends that guest's enable and audio settings back to the server. Filling the switches from the loaded data fires their change handlers, which call the update requests as if the user had flipped them. This causes needless network calls and can overwrite server state with values the user never touched. The switches should display the loaded state and send updates only when the user changes them.

The enable and audio switches each have an OnCheckedChangeListener. mEnableSwitch's handler always calls setAliasEnable. mAudioSwitch's handler calls setAliasAudio whenever the guest name splits on "@" into more than one part. The load callback sets mGuestName to "guest@" plus the name, then calls setChecked on both switches. setChecked fires the listeners whenever the checked state actually changes. The name is already set by then, so the audio listener passes its check. As a result, loading pushes both values straight back to the server.

I'll add a boolean field, mLoading. It is set just before the two setChecked calls and cleared after the try/catch. That way it is also reset if JSON parsing throws partway through, as long as the exception is a JSONException. An alternative is to detach each listener with setOnCheckedChangeListener(null) and reattach it afterwards, but that duplicates the listener setup. A flag is simpler, and both callbacks run on the main thread, so it is reliable here. In the enable listener, I keep the genAliasAccount branch outside the guard. It only runs when the guest name is empty, and the name is already set before loading starts. A test should check that loading a guest makes no setAliasEnable or setAliasAudio calls, and that toggling either switch afterwards still sends exactly one update.